On the wallet receive screen, a user who has no public nickname link yet finds that the public link button does nothing when tapped. The button should respond once the user's auth info has loaded, whether or not a nickname link exists.

Right now the auth-user observer in WalletReceiveFragment calls editPublicLink("") when nicknameUrl is null, but it sets BR.userInfo only in the non-null branch. The click listener that editPublicLink puts on publikLinkButton first checks that binding.userInfo is not null, so for a user with no nickname link the tap falls through and nothing happens. That user is exactly the one who most needs the button, presumably to create a link rather than copy one.

The fix is to bind userInfo in the null branch too, so both branches set the user. I'm keeping the branch structure rather than restructuring the observer. The empty currentUrl still fails the isNullOrEmpty check, so it won't copy to the clipboard; it falls through to whatever the non-copy path does, which I should confirm handles an empty link. I'll also update both comments that claim userInfo is bound only for a non-null nicknameUrl. A test should confirm that tapping the button with a null nicknameUrl reaches the non-copy path and that a non-null URL still copies.